The invite-friends feature module still refers to LoyaltyProgramSource and AppPreferences. Other code now expects ProgramSource and AppPreferences3, so the module's Dagger bindings no longer match what the rest of the app provides and consumes. The module should bind, read back and pass along the source under the new type, and should build the partner-link view model from the new preferences type. Otherwise the feature's dependency graph will not compile.

Right now the module has three places that use the old types. bundleArgs puts a LoyaltyProgramSource under ARGUMENT_SOURCE. provideData reads it back, first as a safe cast from the fragment arguments, then with a hard cast from the activity intent through activity!!. viewModel takes AppPreferences together with that source. Since the source type is now ProgramSource and the preferences type is AppPreferences3, the simplest fix is to swap the types in place. The lookup order, the key and the failure behaviour stay as they are. The comment already says the unchecked cast and !! throw when the extra is missing or the fragment is detached. I'm not changing that here, so this stays a pure type migration.

ProgramSource probably has to stay Serializable, or putSerializable won't accept it. I still need to check that. I also need to check that PartnerLinkViewModel's constructor now takes AppPreferences3 and ProgramSource, and that every caller of bundleArgs and every intent putting ARGUMENT_SOURCE passes the new type. If any of them still stores the old type, the intent path's hard cast will fail. A test should confirm that a ProgramSource bundled with bundleArgs comes back unchanged from provideData through the fragment arguments, and that the intent path also returns it.